The sale payment processor and several sibling classes (transfers, cash box, inventory revision) are tied to a shared persistence library and to the jakarta persistence namespace. The rest of the application still works against javax persistence, its own application exception type, and its own configured transaction runner. As a result, these classes are out of step with the code around them. The prompt-payment discount text also goes through a different lookup method from the rest of the app. These classes should use the application's own exception, transaction and persistence conventions again, so they fit with the code that calls them.

Right now SalePaymentProcessor.pay() wraps its work in TransactionRunner.defaultTemplate.execute and declares DataAccessException from com.fenvolio.common.persistence. applyDiscount declares the same exception and takes a jakarta.persistence.EntityManager. The credit note description is produced with Inote.INSTANCE.translate("for prompt payment"). SendTransfer, CashBox and InventoryRevisionManager follow the same pattern. The need is that these classes use types that differ from the ones the application is built around. Callers probably catch AppException, the entities are probably javax-annotated, and the transaction runner the app configures is probably AppConfig.transactionRunner.

I'm going to swap the four dependencies one for one across every file that has them, rather than add adapters. The replacements are AppException from propsbs.core, AppConfig.transactionRunner, javax.persistence.EntityManager, and Inote.INSTANCE.getString. Wrapping DataAccessException inside AppException, or bridging the two EntityManager types, would leave two conventions living side by side, which is the inconsistency I want gone. I'm assuming AppConfig.transactionRunner.execute accepts the same lambda shapes in use today: value-returning ones like pay() and markDelivered, and void ones like setSentQuantity. I still need to confirm that. I also need to confirm that PaymentException, thrown inside the pay() lambda, is compatible with AppException, so the throws clause still holds.

Beyond the files I'm editing, I need to search the project for any remaining imports of com.fenvolio.common.persistence.DataAccessException, jakarta.persistence, TransactionRunner.defaultTemplate and Inote.translate. Callers that catch DataAccessException from these methods need their catch blocks updated. Tests should confirm three things. First, pay() with more than one paid item still fails with the PaymentException before anything is committed. Second, applyDiscount returns early when em.find gives no stored sale. Third, the prompt-payment credit note still gets the expected localized description.